The bonuses toggle on the payment screen cannot be wired up cleanly. Callers pass plain Kotlin function callbacks, but the bonus selection entry point expects a different callback type. There is also no single place that takes a confirmed discount and puts it on whichever screen state is showing. Toggling bonuses should show the confirmed discount right away on the selected-discount, product-purchase and pending-purchase screens, then refresh once more a moment later. Any other screen state should be left as it is. The toggle needs this to behave the same way as the rest of checkout.

Today `selectBonuses` in `DiscountSelectionViewModel` builds its request from the current bonuses state and runs it on the IO scheduler. It hands the subscription handle to `updateState`, and its `onSuccess`, `onError` and `updateState` parameters are all typed as `ResultCallback`. The toggle and the other call sites probably hold ordinary `kotlin.jvm.functions.Function1` lambdas, so they can't pass them straight through. I'll retype those three parameters as `Function1`. Every caller of `selectBonuses` still needs a look to confirm it passes a `Function1` and nothing that only satisfied `ResultCallback`.

The class already converts a `DisplayItem` into its confirmed form, and it throws `NoWhenBranchMatchedException` for an unknown subtype rather than passing it through. The toggle reads `DiscountSelectionState` values. I'll add a static overload taking `DiscountSelectionState` that casts to `DisplayItem` and delegates. That way the toggle gets the same strict behaviour and no second conversion branch appears. The cast assumes every `DiscountSelectionState` the toggle reads is a `DisplayItem`. I'll note that in the doc and check it against the state types.

Next comes the step that puts the confirmed discount on screen. The codebase probably already has an `applyDiscountWithDelay`, so I'll look at it. I won't reuse it blindly, because the toggle works with three concrete `PaymentUiState` types. The new static `applyConfirmed` does the following:
- It copies a `SelectedDiscountState` with mask 251, and a `ProductPurchaseState` or `PendingPurchaseState` with mask 4091, setting only the discount argument.
- It leaves any other state untouched.
- It calls `onSuccess` with the result straight away.
- It builds a 1000 ms `Log2.delay` source, subscribes on the IO scheduler through `LocationStore.subscribe` with two `CompletionHandler`s (kinds 0 and 1), and passes the handle to `subscribe` so the caller can dispose of it.

I still need to check that those masks really keep every field except the discount. I'll also pass `false` explicitly to the pending copy, as its signature wants, and check that it matches the current value. The handlers take `(ScreenState) screenState`. If a `PaymentUiState` that isn't a `ScreenState` came in, that cast would fail whichever branch it took, so that needs checking.

I'll also keep an `ErrorRegistry` on the view model for the toggle's rule on the selection code it requests. How it gets populated and read probably lives in the toggle's own code, which changes alongside this.

A test should cover these points:
- Each of the three state types gets the confirmed discount while its other fields stay equal.
- An unrelated state comes back unchanged.
- `onSuccess` fires once synchronously before any delay.
- `subscribe` receives a non-null handle.
- After the 1000 ms delay, on a test scheduler, the completion path calls `onSuccess` again.
- A `DiscountSelectionState` fed to the new overload gives the same result as the `DisplayItem` version.